The coach wallet tests open the wallet by clicking the earnings row directly by its view ID. A real user finds it by its visible 收益 label instead. The tests should reach the wallet the way a user would. Then a row that is hidden, unlabelled or untappable makes a test fail rather than pass silently.

Right now both withdrawal() and theWalletShowsTheBalancesAndAWithdrawalLowersThem call performClick on R.id.ll_earning from the coach's home. That fires the listener whether or not the row carries visible text or could really be tapped, so it shows little about what the coach sees. Other tests in the suite are moving to HomeAreaTest.tap on the window's decor view with the on-screen label. CoachBookTest taps 添加 and 减少 that way, and CoachCoursesTest taps 提交 and 发布. I'll use the same helper here, with "收益", for consistency.

Everything after that step stays the same. StartFlow.next() picks up the wallet, tv_deposit is still clicked to reach withdrawal, and the balance assertions are unchanged. A weak point is that "收益" must match exactly one tappable element on the home screen, and tv_earning shows "500.0" nearby. That home screen layout still needs a look to make sure the tap lands on the earnings row and opens the wallet.